Converting numbers whose low digits are all zeros into Chinese drops the ten-thousand unit when the last non-zero digit is not exactly on a ten-thousand boundary. For example, 2000000 should come out as ２００萬, but the 萬 is missing, so the text reads as a much smaller number.

Once a non-zero digit has been written, the loop in NumToChineseUtils stops at the first run of trailing zeros. At that point it appends `unit` only when `unitPos % 4 == 0`. That works when the last non-zero digit sits exactly at the ten-thousand position. For 2000000 the run of zeros begins above it, so the modulo test fails, the loop breaks, and the 萬 never gets written. The comment above the block describes this multiples-of-four rule too, so it needs to be updated along with the logic.

I'll change the check so that any `unitPos >= 4` appends `units[4]`, the ten-thousand unit. That way the unit is added whenever the trailing zeros reach it. I'm not keeping the current unit because at that point it could be 十, 百 or 千. Values large enough to need a higher unit than 萬 still need a separate check. Tests should cover 2000000 giving ２００萬, 10000 and 1005 staying correct, and a number like 2000 that never reaches the ten-thousand unit.